The SDK has accumulated misleading and cryptic identifiers that make it hard to read and easy to misuse. In the main head view, the real-name identification dialog is held in a field called registerDialog, although it has nothing to do with registration. The app-jump helper takes a bare `i`, a launch intent is capitalised like a type, and callback parameters are named `r` and `Result`. Similar typos and vague names exist elsewhere. I want these names to say what they hold, with no change in behaviour, so the next person reading the identification flow is not misled.

Right now MainHeadView keeps its IdentifyDialog in a field named registerDialog. The same field is created, shown, asked for the keyboard from a TimerTask 200 ms later, and dismissed both in identifyEnd on a successful result and in doCancel. Anyone reading identifyEnd sees "registerDialog.dismiss()" and will reasonably assume it closes a registration screen. In fact it closes the real-name identification dialog. The name is simply wrong about the field's role, and that is the core problem I want to fix.

The same file has a few smaller readability issues. jumpAPP takes an int named `i`, which ends up as the "actionId" extra on the launch intent. The launch intent itself is a local called LaunchIntent, capitalised like a class. In the doBind callback the real name arrives as `r`. That letter only makes sense because the JSON request key happens to be "r". The AsyncTask's onPostExecute parameter is `Result`, which reads like a type name. Each of these forces the reader to reconstruct meaning from context.

My approach is a pure rename. The field becomes identifyDialog, matching its type. The jumpAPP parameter becomes actionId, matching the bundle key it feeds. The intent local becomes launchIntent, doBind's first parameter becomes realName, and the post-execute parameter becomes result. I considered going further, for example extracting the dialog setup or folding the keyboard timer into the dialog. That would change behaviour and timing, so it is out of scope. Renaming the JSON key "r" is also out, because that is a wire contract with the server, not a local name. The "actionId" extra key stays as it is, since the target app reads it. The Javadoc on jumpAPP mentions `"actionId" = i`, so I'll reword it to refer to the new parameter name. The comment in doBind about check order stays accurate as written.

A few edge cases need care. The TimerTask's run method refers to the dialog field, not a captured local, so the rename has to reach inside the anonymous class too. identifyEnd and doCancel also touch the field from outside the method that assigns it. Every reference must move together, or the code won't compile. That is a useful safety net here, since there is no reflection on these non-public names. The realName parameter shadows nothing in the enclosing scope, and neither does result, so there is no accidental capture.

The same kind of cleanup belongs in neighbouring classes. RegisterView has et_nromal_account, REGISTER_FIST, OneKeyRegister and bingVerified. MessagePollingService has leftImageImageWeakReference and single-letter locals in its polling request. WancmsSDKManager names a RealNameDialog2 signOutDialog. Some of these are public, notably REGISTER_FIST and OneKeyRegister, so every caller across the project needs checking, probably including any host-facing usage. The renamed public members still need a look for external references before they change.

For verification, there is no logic to assert differently, so the test is behavioural equivalence. A successful identification (code 1) should still toast the server message and dismiss the dialog. Cancel should still dismiss it. An empty real name should still show the name prompt rather than submitting. jumpAPP should still put the passed value under "actionId" in the launch intent's extras. A clean compile of the whole project is the main check that no reference was missed.